The status-bar and bitmap helpers in the base library's utils package are being renamed, and this photo viewer screen still calls them by their old names. PhotoViewActivity has to switch to the renamed StatusBarUtils and PhotoUtils helpers. That keeps the module compiling and keeps the transparent status bar and the "save image" button working as they do now.

PhotoViewActivity imports StatusBarUtil and BitmapUtil. It calls StatusBarUtil.transparentStatusBar(this) when it binds its views. When the save callback gets a non-null Bitmap, it calls BitmapUtil.saveBitmap(PhotoViewActivity.this, resource). Otherwise it shows the base_photo_save_fail toast. The utils package is moving to StatusBarUtils and PhotoUtils, and BaseDialogActivity is also being switched to StatusBarUtils. That leaves this file pointing at names that will no longer exist, so it will stop compiling.

This is a rename only. I swap the two imports and the two call sites and keep the same method names and arguments, so behaviour should not change. The null-bitmap branch still shows the same failure toast. Keeping a deprecated alias under the old class name would also work, but it splits the package across two names. I would rather move every caller now. I still need to check that PhotoUtils.saveBitmap takes (Context, Bitmap) and behaves as BitmapUtil.saveBitmap did, and I should search the project for other old references. The useful check is a successful build plus a manual test: open the viewer, confirm the status bar is transparent, and confirm that saving writes the image.